In the sell-order search, when a page of exactly 20 results is followed by an empty page, the list never learns it has reached the end. Loading does not finish and "没有更多数据了" never appears. An empty follow-up page should end paging and show that message.

Right now the onSuccess callback in SellOrderSearchPresenter calls view.bindSearchOrderDataToUI only when the rows list is non-null and has size greater than zero. The activity treats a page shorter than 20 rows as the last one. When the final real page holds exactly 20 rows, the next request comes back empty and the presenter drops it silently. The view never gets a short page, so it never ends paging. I could teach the view to guess the end some other way. It is simpler to stop filtering in the presenter: keep the status, code, view and null checks, drop only the size check, and let an empty list reach bindSearchOrderDataToUI.

The activity's doc comment needs updating so it says an empty page counts as the last one. I should probably confirm that its binding code copes with an empty list on page one, where an empty-state display is likely, as well as on later pages. For the test, I'll answer the first search with 20 rows and the second with an empty list, then scroll to trigger loading. It should assert that pageIndex 2 was requested and that "没有更多数据了" is shown.